In the check listing grid composite, two casts are now redundant: one on the column viewer fetched for the sub-code column, and one on the item looked up by ID path. They cause compiler warnings and clutter. Clean them up without changing behavior.

The grid composite fetches the viewer for the "listing.subCode" column from columnGenerator.getColumnViewers() and casts it to GridViewerColumn. Later, when locating a result item, it casts the return of project.getItemByIDPath(idPath) to BaseItem. Both casts are probably redundant. The column generator's map is likely typed to hold GridViewerColumn values, and getItemByIDPath likely already returns BaseItem or a subtype, though I still need to confirm both signatures. If so, each cast is a no-op that only produces an "unnecessary cast" warning and hides the real types from readers.

I'll drop both casts and keep everything else the same: the label provider, the editing support wiring, the null check on baseItem, and the information message. Other casts in the method, such as the one on element to ListingCheckResultItem, stay because they are needed. A clean compile is the check here. No behavioral test is needed beyond confirming that the sub-code column still renders and edits, and that locating a deleted item still shows the message.